The pull-to-refresh test reaches into SwipeRefreshLayout's private "mListener" field by reflection so it can fire the refresh callback. That is brittle: it breaks whenever the library renames the internal field. The test should trigger a refresh without depending on the widget's private internals.

Right now pullToRefreshFetchesAgainAtMostOnceAMinute looks up the private "mListener" field on SwipeRefreshLayout, makes it accessible and calls onRefresh on it directly, once for each pull. That ties the test to a library implementation detail that can change without notice. It also skips whatever the real widget does around a pull. I'd rather route both pulls through a helper, pull(refresh), that the test class owns. That puts the triggering mechanism in one place, so if it ever has to change, only the helper moves. The helper probably doesn't exist yet and has to be added in this class. The Field import may then go unused, which needs a check.

The assertions stay as they are. The first pull shows titlebar_spinner and raises the CONVENTIONS request count. A second pull soon after must not fetch again, so the count stays at before + 1. Whatever pull does has to produce the same onRefresh behaviour, or the spinner and throttle checks would pass or fail for the wrong reason.